The place-order binding keeps each bound string in the wrong backing field. Setting the currency code stores it as the order number, the delivery date lands in the currency code, the payment method in the delivery date, and the order number in the payment method. The text views only show the right values because the rendering code undoes the same mix-up. Anything that reads those properties back gets another property's value, and any later edit to one side breaks the screen. Each property should hold its own value, and every view should show exactly what it shows today.

Right now the four string setters in PlaceOrderBindingImpl assign to the wrong fields in a rotation. setCurrencyCode writes orderNumber, setDeliveryDate writes currencyCode, setPaymentMethod writes deliveryDate, and setOrderNumber writes paymentMethod. The dirty bits are set correctly for each setter. Each comment names the view that bit drives: 0x10 for errorText, 0x8 for successText, 0x2 for warningText and 0x4 for countText. In executeBindings, the locals currencyCode and orderNumber are read crosswise from this.orderNumber and this.currencyCode. The setText calls then pass paymentMethod to errorText, orderNumber to successText and deliveryDate to warningText. Following each value through, errorText still ends up showing what setOrderNumber received, successText what setDeliveryDate received, and warningText what setPaymentMethod received. The output is right only because three mismatches cancel out. The fields themselves are wrong, so anything reading them, probably accessors on the PlaceOrderBinding base, sees the wrong data.

I could fix only the fields and leave the rest, but that would break the display, since the reads and setText arguments depend on the scrambled storage. I could also leave storage alone and just rename the locals, but the fields would still be wrong. The coherent fix is to make every layer use one name per property. Each setter writes its own field, each local reads its same-named field, and each setText call passes the property that matches its dirty mask. That means errorText gets orderNumber, successText gets deliveryDate and warningText gets paymentMethod. totalAmount and placeOrderResponse already read their own fields and stay as they are. The countText call under 0x44 should receive currencyCode, and I need to confirm it does once the local is read from this.currencyCode.

The login error dialog binding has the same rotated pattern. setErrorMessage writes statusText, setCouponCode writes errorMessage, and setStatusText writes couponCode. The header format arguments and the totalText call compensate in the same way. I'll fix that binding too. setText for totalText should take errorMessage, and the HTML header should format statusText then couponCode, which keeps today's argument order by value. Null arguments still go into the format string as before, so that edge case behaves the same.

A test should set four distinct strings through the public setters and run the pending bindings. It should check that errorText, successText, warningText and countText show the order number, delivery date, payment method and currency code respectively. It should also read each property back and check it matches what was set. Updating only one property should refresh only its own view, which pins each dirty bit to its view. For the dialog, a similar check should cover totalText and the rendered header.